The purchase action and the package selection handlers in the `purchase` package do not build against the rest of the app. They point at Unit, Result, Continuation, Function2 and suspend-lambda types in packages the project does not provide, instead of the Kotlin runtime. The purchase action also reads a card flag by a name that does not match the card data. We want these classes to compile against the Kotlin standard library and the current card and view model APIs, with no change in behavior. Until then, the purchase screen cannot post purchase events or switch packages.

`PurchaseAction` is a suspend lambda with no suspension points. Its `invokeSuspend` rethrows a failed result, then picks the SKU. Weekly wins if its card is selected, then lifetime, and otherwise yearly, even if the yearly card is not marked. It posts a new `Event` wrapping that SKU to `mutablePurchaseEvent` and returns the unit value. `invoke` builds a fresh instance, runs it with the unit value and returns that value itself. The problem is the types it uses. `base.UnitResult`, `compat.CoroutineResults`, `coroutines.Continuation`, `functions.Function2` and `suspending.SuspendLambda`/`DebugMetadata` are probably not real packages here. The coroutine machinery and `kotlin.Unit` live in `kotlin`, `kotlin.coroutines`, `kotlin.coroutines.jvm.internal` and `kotlin.jvm.functions`. The card flag is also read as `selected`, while the card exposes it as `isSelected`.

I could add small local classes under those package names that forward to the Kotlin runtime. I won't. A second Unit type would give callers and the coroutine runtime a value that is not `Unit.INSTANCE`. A homemade `SuspendLambda` would not be the base class the runtime expects when it resumes a continuation. So I'll import the real `kotlin.Unit`, `kotlin.ResultKt`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2` and the `kotlin.coroutines.jvm.internal` types, and read `isSelected`. I'll also give `Function2` explicit `<Object, Object, Object>` parameters instead of the raw type.

The same import swap applies to `WeeklyPackageSelection`, `YearlyPackageSelection` and `LifetimePackageSelection`. Those classes also call `createButtonState` as a static helper taking the view model. They need to call it on `this.viewModel` instead, with the same boolean they pass now. The choice logic, the order of state updates and the unit return stay as they are.

A test should cover each selection combination. With weekly and lifetime both selected, the event carries weekly's SKU. With only lifetime selected, it carries lifetime's. With none selected, it falls back to yearly. Two invocations should post two distinct `Event` objects, and `invoke` should return `Unit.INSTANCE`.